NavigationCallback, the zero-argument callback used for back navigation from a WebView, is still typed against the generic Function0. So is the callback it receives and forwards to EncoderBase.navigateBack. The rest of the navigation code is moving to a dedicated action-callback type. This class should use that same type for its own interface, its constructor parameter and the forwarded argument, so callers can pass and receive it without mixing the two.

Today NavigationCallback extends ReflectiveFunction and implements Function0. Its constructor takes a WebView and a Function0 and stores them in first and second. invoke() switches on switchId. Cases 0 and 1 both call EncoderBase.navigateBack with first cast to WebView and second cast to Function0. The default branch calls BackupIcons.markNavigationChanged with both fields cast to MutableState. The project now uses ActionCallback as the callback type, and navigateBack probably takes one, so the Function0 typing here no longer lines up.

I'll switch the implemented interface, the constructor parameter type and the two casts in the navigateBack branches to ActionCallback. I'll leave the default branch, the super call's name and signature strings, and the fields alone. The fields stay Object because the default branch reuses them as MutableState. The signature string still says Function0. It's only descriptive metadata as far as I can tell, but its purpose is unclear, so I won't touch it. I still need to check that every place constructing NavigationCallback passes an ActionCallback, and that navigateBack's parameter really is ActionCallback. A test should build the callback with switchId 0 and 1 and assert that invoke() forwards the same WebView and callback to navigateBack.